The application context can't give the projects' search panel the table of projects, or the list of filters it offers. That panel can't be built against it yet. The context should offer a lazily created projects table and report that only plain-text search is available for now.

AppContext4 today holds the controller, the main frame, the calculator and the UI mode. It has no place for the projects' content model. Any caller wanting the table of projects would have to build its own ContentModel. Several views could then end up with different instances. I add a contentModel field that starts null and is built on the first call to getContentModel(). Every caller then shares one table, and nothing is built until it is needed. Building it in the constructor would also work, but the constructor runs whether or not the projects panel is ever opened. The lazy check isn't synchronized. That is probably fine if access stays on the UI thread, but I still need to check that.

For the search panel I return an empty String array from getSearchIndex(). There are no filters beyond the plain text, and an empty array is easier for callers than null. A new array comes back on each call, so a caller that changes it can't affect other callers. Tests should pin down two things. Repeated calls to getContentModel() must return the same instance. getSearchIndex() must return a non-null array of length zero.